Every Robolectric journey test in the app module carries the same three lifecycle hooks: start the test server before the class, stop it after the class, and stop the program after each test. This copy-paste is noisy and easy to get wrong in new tests. Each test class should get this lifecycle from one shared place and keep only its own test logic.

Right now PostDetailTest, and likewise MagazineTest, SharePostTest, SearchTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and ServerMessagesForHolidayGuruTest, each declare a static @BeforeClass that calls TestHost.startServer(), a static @AfterClass that calls TestHost.stopServer(), and an @After that calls TestHost.stopProgram(). The method order differs between files, but the behaviour is the same. I'll move these hooks into a common base class, ProgramTest in de.calbezo.app, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so the lifecycle stays the same. A shared rule would also work, but the server is started and stopped once per class, and inheritance keeps that simplest.

The org.junit.After, AfterClass and BeforeClass imports go away here. TestHost stays imported because the test body still uses it, for example in openPost. PostDetailTest keeps its @RunWith(RobolectricTestRunner.class) annotation. Hook names in the base class must not collide with methods in subclasses. The existing tests passing unchanged are the check that startup and teardown still happen.